Course downloads get stuck or misbehave in several ways. When saving a course fails, or a download errors out, its slot stays taken and queued downloads never start. Listeners waiting on a queued course are never recorded, so they hear nothing. The "course updated" notice to My Course never fires. An old index file whose values are plain update times and has no uid entry is loaded unconverted and breaks later. A course with nothing to fetch can crash if its entry is gone. Failures should free the slot, queued work should move on, and these paths should behave correctly.

In the handler, case -4 ("serialize failed") tells each listener of the active entry about the error and then stops. The comment says so plainly: the entry stays in `downloads`. The error path that removes `currentReund` from `downloads` also just returns. Nothing in either path wakes the queue, so a failed course holds its slot and pending courses wait for good. I want both paths to clear the course's state and call `startPendingDownloads()`. For -4 that means removing the entry from `downloads` and its `progresses` record after telling the listeners. The start call goes outside the null check, so the queue still moves even if the entry is already gone. I'm not going to let one failure cancel the whole queue. A single bad course shouldn't block others.

The pending-listener code checks `indexOf` on the listener's hash string and adds it only when `index != -1`. That is backwards: a listener is added only if it is already there, so a new listener is never stored. Flipping the test to `== -1` gives the intended add-once behaviour. Nearby, when a listener joins a course that is already downloading, I want to register it with `addDownloadListener(courseId, listener)` instead of calling `addListener` on the entry directly. I still need to check what that helper does and that it files the listener under the same key the error and finish paths read back.

In the save path, `savedCourses.put(courseId, course)` runs first and then `savedCourses.get(courseId).updateTime < updateTime` is checked. That reads back the course just stored, whose `updateTime` equals `updateTime`, so the test is never true and `MyCourseFragment.onCourseUpdated` is never called. `put` already returns the prior value. Holding that as `previous` and comparing its time gives the intended check: notify only when an older copy existed. A course saved for the first time has no `previous` and correctly gets no notice.

When loading the index, the cast to `HashMap<String, SavedCourse>` always succeeds because generic types are erased. The existing comment admits that a ClassCastException comes only when a value is used as a `SavedCourse`, which happens only in the uid lookup. So an old file of Long values with no "uid" key is merged straight into `savedCourses`, and the wrong-typed values fail later. I will check every value first and throw ClassCastException on any non-null value that isn't a `SavedCourse`. That sends such files into the existing old-format branch whether or not a uid entry is present. Null values pass the check, as before. I'll also wrap both writes into `savedCourses` in `synchronized (savedCourses)`, since loading probably runs off the handler thread. I should still confirm the other writers lock on the same object, or the lock adds little.

The nothing-to-fetch branch sets `num` and `state` on `downloads.get("" + courseId)` without a null check. Now that failures remove entries, that lookup can come back empty. I'll guard it, and still post the synthetic what-3 message so the save goes ahead as before.

Tests should cover the following. After a -4 message and after a download error, the course is absent from `downloads`, and after -4 also from `progresses`, and a queued course starts. A second listener added to a pending course is recorded once, and adding the same listener again doesn't duplicate it. Saving a newer copy of a course already in `savedCourses` fires the update notice, while a first save does not. An index of Long values without a uid key is converted through the old-format branch. And the empty-fetch path runs without an active entry and doesn't throw.